The menu unit API now uses explicit, consistently named methods: getUnitId, getTitleResId, getSelectedIconResId, shouldShowMenu, onCreate/onResume. The main menu button still reads the old property-style members, so it no longer matches and the parent center menu breaks. The button must build against the renamed API.

Today MainMenuButton sets imgIcon from menuUnit.selectedIconResId, imgMessage from iconResId and tvTitle from titleResId. It adds customView to layoutCustomViewRoot if present. All of these are Kotlin property reads. The units now override getSelectedIconResId, getTitleResId and getUnitId. ParentCenterActivity is also moving from child.unitId to child.getUnitId(). So BaseMenuUnit probably exposes these as plain functions, and property syntax no longer resolves. I'll call getSelectedIconResId(), getIconResId(), getTitleResId() and getCustomView() directly. Relying on synthesized accessors would only work if they happened to exist.

Behaviour should stay the same. The selected icon still goes to imgIcon and the plain icon to imgMessage. A null custom view still adds nothing. The shown units override getSelectedIconResId but not getIconResId, so I still need to check that getIconResId has a sensible default in the base class. A test should check that a button built from a unit shows its title and selected icon, and adds the custom view only when one is supplied.